On the featured detail list screen, the header icon ignores the extra display options other images on the screen use. After a successful reload, the status view can also stay on a loading or error state instead of showing the list. Both should display correctly.

When noteResultBean has a picture URL, the header image goes through Glide with only requestOptions. There is also an options object in the class that this load never receives. That is probably a transform such as rounded corners or a placeholder, so the header icon looks different from what is intended. Glide merges successive apply calls, so chaining options after requestOptions keeps the existing settings and adds the extra ones. I'd rather do that than rebuild either object. Where the two overlap, the later one wins, which I should confirm.

In the data callback, a state of 1 copies the data into dataBeanList, refreshes the adapter and hides ll_limit. It never switches multipleStatusView back to content. A retry after an error or loading view therefore leaves the stale overlay on top of valid data. I'll call showContent before setting the adapter data. A test should check that the content view is visible after a failure is followed by a success. It should also check that the header icon renders with the merged options.